The Appointment class holds the signed-in user and the server's login/sign-up reply, but its fields and getters read as appointment data: doctor name, date, start and end hour, duration, notes. Tests and callers are hard to follow. The accessors should name what the values really are.

Today ExamWebService fills Appointment from the SOAP reply by position. doctorName holds the user's name, date holds the e-mail, startHour holds the user type, endHour holds the reply status, duration holds the exam count, and notes holds the server message. A doc comment elsewhere spends a sentence decoding that mapping. So in SignUpTest an assertion like getEndHour() equal to 1 really checks the status, and getStartHour() equal to 2 or 3 checks whether the user is a doctor or a patient. Anyone reading it has to know the trick.

I rename the fields and getters in place instead of adding a separate user class. The type is already Serializable, used across SessionStore and the service, and the class name is probably used in more places than I'd want to touch now. The constructor keeps its argument order (id, name, email, userType, status, examCount, message), so positional construction stays valid. The public fields userType and status remain public, so anything that writes to startHour or endHour still needs a look. SessionStore's saveUser moves to the new getters and keeps the same preference keys. The tests need the same substitutions. In SignUpTest the stored user after sign-up should have status 1 and name "Carla Ruiz", user type 2 for the cédula flow, and user type 3 for the passport one.